Several UI tests drive views by calling dispatchTouchEvent on them directly. Some also set widget state by hand, such as setProgress or setChecked. The rhythm tap-pad tests in this test class are examples. These tests bypass what a real user's touch goes through, so they can pass when the screen would not actually respond to a finger. All such tests should send their touches through the shared test support helper, so that every suite simulates input the same realistic way. Passing tests would then actually mean the UI works.

In the rhythm test, the tap pad found by R.id.Button_clickpad receives MotionEvents through pad.dispatchTouchEvent. The test first sends an ACTION_DOWN/ACTION_UP pair and then reads the "sba" hit array from the "mv" panel. It then sends repeated ACTION_DOWN taps, timed by rewinding "currtime2", and checks the right/before/wrong colouring. Calling dispatchTouchEvent on the view directly skips whatever checks a real touch would hit, for example whether the view is actually shown and reachable. A test can therefore pass on a pad the user could never tap.

AppTestSupport already has tap and runUntil. I want a single touch entry point that takes the target view and one or more events and delivers them the realistic way. Each test then stops hand-rolling dispatch. Where a down and an up are paired, I pass both in one call. This keeps the gesture together and lets the helper handle the whole sequence. Where the test sends lone ACTION_DOWN taps in the loop, I pass a single event, because the exercise counts downs. The event coordinates and timestamps stay exactly as they are, so the timing logic around beatIndex_standard and currtime2 is unaffected.

The same swap applies across the other test classes that dispatch touches, including the multi-touch pinch and the pull-down. Direct setProgress and setChecked calls become real touches or taps, and performLongClick and performItemClick go through helpers too. The assertions must remain unchanged, so a test going red after the switch points to a real reachability problem and not a test artefact. I still need to check how the helper resolves the event's target and coordinates in Robolectric.